In the file browser opened from Add, ticking "select all" crashes when the current folder holds a subfolder whose name ends like an audio file (for example "Live.mp3") or an audio file with a '$' in its name, which the browser deliberately does not list. Select all should quietly pass over such entries and pick only the audio rows actually shown. Related problems: a folder that cannot be read should not crash the browser, one scan stops at the first entry it rejects instead of checking the rest, and the preview player stays allocated after each dialog closes.

The select-all handler walks the raw `files` array of the current directory and decides on the last four characters of each name whether an entry is a title. For a match it adds an entry to `select`, then looks up the row with `findViewWithTag(files[i].getAbsolutePath())` and calls `findViewById` on it. The comment there says only file rows carry their path as a tag. But `fill` tags only the audio rows it lists. A directory named like a title, or a file that `fill` skips because of its '$', passes the name test but has no tagged row, so `row` is null and the handler throws.

I could copy `fill`'s rules (directory check, '$' check) into the handler. But then there are two copies that can drift apart. The tagged row already records what `fill` chose to show, so I check for it first and `continue` when it is missing. That skips the entry before anything reaches `select`, which keeps the selection consistent with the table. The old comment at the lookup no longer holds as written, so I reword it.

While I'm here, `fill` runs `files.length` with no null check. `listFiles` returns null for a folder it cannot read, so I guard that and note that such a folder shows only the ".." row. In the matching helper further down, the inner `else` returns `matches` at once, so one rejected entry hides every later one. It should `continue` to the next entry. In `onDismiss` the `MediaPlayer` is stopped and reset but never released. Every Add builds a new dialog with its own player, so I release it there too. That also means nothing may touch `mp` after dismissal; I still need to check that.

A test should build a music folder containing a directory "Live.mp3", a plain "a.mp3" and "b$.mp3". It then opens the browser through Add, navigates into the folder and ticks select all. It must not crash, the selected-count field and the resulting playlist must hold only what the browser listed, and confirming must add exactly that to the playlist.